Generating an image rollover in a page that has no </head> tag still inserts the rollover anchor at the cursor, and then the error dialog appears. The page is left half-edited. When the head end is missing, the rollover should leave the document untouched.

Right now the rollover generator in JavaScriptUtils inserts txtAnchorTag at the caret first, with no condition. Only after that does it look for "</head>" in txtWorkspace to decide where the alternate() function and the image preloads go. If that lookup fails, the error dialog shows, but the anchor has already been written into the document. The user ends up with an orphan link whose onmouseover calls an alternate() that was never defined. The cause is just the order of the steps. The document is modified before the check that decides whether the operation can finish.

The smallest fix is to move the anchor insertion inside the branch that runs when intHEADPos is zero or greater, so nothing is written unless a head end exists. I would rather keep that logic in place than insert the anchor and then remove it again afterwards. I also need to update the comment so it no longer says the anchor stays on failure.

Inside the branch, the anchor should still go in before the function and preloads. It is inserted at the caret, which probably lies after the head end, so the positions above it should still hold. That ordering needs a look before I rely on it.

A test should open a page without </head>, put the caret before </body>, run the rollover, confirm the error, and assert that the text is exactly what it was before.